The login screen does not keep remembered credentials consistent with the rest of the app. When a user logs in, either with a gesture or with the normal username and password form, and chooses to remember their details, the username and password are written through one pair of preference accessors. The app's dedicated login-credential storage is a different pair, so the username shown on the next launch can be missing or stale. The login screen should save and restore the remembered username and password through the app's login-credential storage, in every checkbox combination.

The activity has two places that persist credentials once `AppSession.getParentSession()` is non-null. One is in the gesture flow, using `gestureUsername` and `gesturePassword`. The other is in the form flow, using `usernameEdit` and `passwordEdit`, with `usernameInput` in the branch where neither box is checked. Each branch writes through `AppPreferences.setUsername` and `setPassword`, and sets the remember type to "1", "2" or null depending on `loginCheckBox` and `passwordCheckBox`. On startup, right after `computeDaysSinceLogin()`, the activity prefills the field from `AppPreferences.getUsername()`. `AppPreferences` also has `saveLoginUserName`, `saveLoginPassword` and `getLoginUserName`. These are probably backed by different keys and are probably what other code reads when it needs the logged-in user's credentials, which is why the values drift apart. I still need to confirm which callers rely on each pair.

I could make the generic setters delegate to the login ones inside `AppPreferences`. However, the generic pair may have other callers with different meaning, so it is narrower to point this activity at the login-specific accessors. Both the save paths and the restore path have to move together. Otherwise the activity would write to one key and read from another, and the prefill would break outright.

The branch with neither box checked passes null for the password, so `saveLoginPassword` has to accept null and clear the stored value rather than throw. I need to check that it does. I am keeping the asymmetry where that branch reads `usernameInput` instead of `usernameEdit`, because changing the behaviour there is out of scope. The remember-type handling stays as it is. Users upgrading may have a username stored only under the old key, so the prefill would probably be empty once until they log in again. That seems tolerable, but I should note it.

A test should log in through both the gesture and form paths under each of the four checkbox combinations. After each login it should check that the login-credential storage holds the expected username, and holds the password or null as appropriate. It should also check that relaunching the activity prefills the username from that same storage.